Internal operations that bind on behalf of a client leave their processing context unreleased. This happens when an internal search's preliminary bind fails, and after an internal bind request finishes. Over time these contexts are not returned for reuse, which can exhaust resources on a busy server. Separately, the DN-mapping check during internal processing can fail when there is no client connection, because it assumes one is always present. Internal binds and searches should always give back their context and should tolerate the absence of a client connection.

In the internal search path, when a bind DN is supplied, the code calls aContext.processBindRequest and, if the result code is not LDAPResultCode.SUCCESS, returns a SearchResultDone straight away. That early return skips whatever later cleanup normally releases aContext, so a failed bind loses the context. The internal bind path is worse: after processBindRequest it returns msg.getBindResponse() directly, and when there is no bind DN it falls through to the error BindResponse with code 52. In neither case does it call aContext.release(). I will release the context just before each of these exits. Releasing on the bind path happens before getBindResponse() is read from the message, which I assume holds the response independently of the context; that is worth confirming.

In the routing logic, potentiallyMapDN is decided by calling clientConnection.isUserDataView(theDataViews[0]). Internal operations probably run without a client connection, and then this call throws. A null connection cannot have user data views, so treating it as "not a user data view" and allowing DN mapping is the consistent answer. I will add a null guard rather than bail out earlier. Separately, the cast to LDAPDataView in the identity comparison against dataViewContext.getDataView() is redundant for a reference comparison, so I will drop it.

Tests should show that a failed internal bind during search returns the bind's error code and leaves no context outstanding. A successful internal bind and an internal bind with a null DN should both release their context exactly once. The routing step should run with a null clientConnection and no exception.